The home tab checks whether a category URL can be parsed in two places: the classifyAgain branch of skipToAct and the brand-recommendation tap, which reads daPaiTuiJianUrl. Each place spells out the same pair of indexOf comparisons. Because the copies are separate, one can be edited without the other, and then the two entry points would disagree about which URLs they open. I want one shared rule for "this URL has the separators we need", used by both paths. Which URLs open and which are ignored should not change.

Both paths take the id from between "id=" and the first "&", and tertiary from between "tertiary=" and "&tertiaryIndex". Before slicing, each bails out if the "&" index is below the "id=" index plus 3, or if the "&tertiaryIndex" index is below the "tertiary=" index plus 9. The brand path also checks daPaiTuiJianUrl for null first and breaks rather than returning. The comment in the brand path already says it follows the same rule as skipToAct, so the duplication is deliberate, but nothing ties the two copies together.

I'll pull the two comparisons into a small private static predicate that states the positive condition. By De Morgan, the old "a < b or c < d, then bail" becomes "a >= b and c >= d, then proceed", and each call site negates it. I have to keep every bound exactly the same, +3 and +9 with >=, so the accepted set doesn't shift. I'm leaving the null check at the brand call site instead of moving it into the helper. skipToAct's url is presumably checked before this branch, and folding null handling in would quietly change what the helper means. The helper only judges the separators, and each caller keeps its own early exit, return in one and break in the other. The parsing after the check stays duplicated for now.

A test should check that both paths accept the documented example "...index?id=12&tertiary=3&tertiaryIndex=0". They should both reject a URL missing "&tertiaryIndex" or the "&" after the id, and the brand tap with a null URL should still do nothing.